The poster screens are hard to read and maintain because of unclear names. The model that carries a category row is called Snap1, the category adapter is CategoryAdapter2, a Glide options object is a local named `error`, a parameter is `ratio2`, and a Javadoc refers to a method `H0` that does not exist under that name. Views are fetched with redundant casts, and row gravity is compared against raw numbers. I want the same code with clear names and plain idioms throughout, and no change in behaviour, so the next person can follow it without guessing.

In PosterThumbAdapter, the row model is held as `Snap1 snap` and passed into the constructor. `bindPoster` builds a `RequestOptions` with a placeholder, centerCrop and high priority, and stores it in a local called `error`. That name reads as an error drawable, but the object is the options for the whole load. The view holder casts every `findViewById` result to ImageView, RelativeLayout, ConstraintLayout, TextView or ProgressBar. The same patterns show up in the category adapter, PosterFragment and SnapRowAdapter.

None of this is a functional bug. The problem is that the names say nothing. "Snap1" and "CategoryAdapter2" hint that other versions exist, which is misleading. `ratio2` and the `H0` reference in PosterFragment's Javadoc mean nothing to a reader. SnapRowAdapter compares gravity to 8388611, 8388613, 1 and 16, and a reader has to look those values up. I rename the model to PosterSnap and the category adapter to PosterCategoryAdapter, because both are clearly poster-specific. I point the Javadoc at `onCreateView`, which is where the `addAll` copy happens. I call the options local `options`.

I drop the view casts instead of keeping them. The generic `findViewById` infers the type from the field being assigned, so the casts add only noise. This depends on the compile SDK being new enough for the generic signature, and it probably is, but I check the build config before relying on it. For gravity, I use `Gravity.START` and `Gravity.END`. I confirm they equal the two large numbers before substituting them, so the branches behave as before. In SnapRowAdapter I also move the `RecyclerView` local out of the branches so it is declared once. The rest of that gravity chain still needs careful reading, so that its fling and snap helper setup stays exactly as it is.

Renaming a type affects every place it is used. In this file that means the import, the field type and the constructor parameter. Elsewhere it means PosterCategoryAdapter's `setCategories`, where the objects are built, the cast in its `onBindViewHolder`, and the import and cast in SnapRowAdapter. Any activity or fragment that constructs the category adapter or a snap also needs updating, and I search the project for both old names. PosterSnap carries `@Keep`. I need to check whether anything depends on the class name itself, such as ProGuard rules naming it, reflection, or stored data, because a rename would quietly break that.

There are edge cases to leave alone. The premium badge still updates only when `AppConfig.isPremium` is false. The more-overlay logic and the `Integer.parseInt` on `getIsPaid` and `getCatId` are untouched. I do not try to fix their parsing behaviour here, because that is a separate concern and I want the change to carry no risk.

For tests, the main goal is to confirm nothing shifted. A row built with gravity START or END still gets a horizontal LinearLayoutManager and a GravitySnapHelper. The thumbnail load still uses the placeholder, centerCrop and high priority. Each view holder still binds the same view ids. A simple check that the category adapter turns a list of PosterDataList into rows with the right names, posters and category ids, using ratio "0", covers the renamed model. The project should also build cleanly with the casts removed.